On the square units converter screen, tapping the convert button while a field holds text that is not a number (for example a stray letter, a lone dot or minus sign) crashes the app. The converter should survive bad input: tell the user briefly that the number is invalid and leave the screen usable.

Today the convert handler reads every field as a string. For the first non-empty one, starting with square inches, it parses the value with Double.valueOf and then fills the other fields. Nothing catches the NumberFormatException that Double.valueOf throws on non-numeric text, so it escapes onClick and the activity dies. The cleanest fix is to wrap the whole conversion branch, from the first emptiness check through the final setText calls, in one try block. On NumberFormatException it shows a short Toast saying "Invalid number". I prefer one catch to validating each of the many fields one by one, since every branch parses the same way. A fault partway through the work just stops the output updates and leaves the fields as they were.

I also trim the inches string when I read it. A field holding only spaces then counts as empty and is not parsed as bad input. The other field strings are not trimmed at read time. Those parsed with trim() inside their branch still fail on whitespace-only input and now get the toast instead of a crash, and I should check how each of them handles that. Tests should enter "abc" or "." in a field, press convert, and check that a toast appears and nothing crashes. Valid numbers should still convert as before.